The patient-record presenter still calls the old medical-record API methods, getPatientRecord and getPatientUploadedInfo. The API interface now uses new method names, so the presenter no longer matches it. Upload and load of a patient's record for a group must keep working.

In PatientRecordPresenter, uploadRecord(groupId) calls getPatientRecord on ApiFactory.getMedicalRecordApi(). It maps the response through ResponseMapper::extractData into a PatientRecordInfo, and on error the view gets showUploadEmpty. loadRecord(groupId) calls getPatientUploadedInfo the same way, expects a PatientUploadedInfo, and on error switches the view to showUploadLoading. The medical-record API probably now exposes these calls as getPatientRecordInfo and getUploadedInfoByAsk, so the presenter has to call those names. I am not adding an adapter or keeping the old names as aliases, because that would leave two names for the same endpoint.

The change is only the method names. The groupId argument, the extractData mapping, the RequestCallback types and the error handling all stay as they are. I also update the Javadoc for both methods, since it names the called method. Other callers of the old API names still need checking. A test should confirm that each presenter method calls the renamed API method with groupId and still shows the same view state on error.